In CharacterFunctions, the input group constant for the character menu's functions is named GROUP_CLOTHING, but its value is "Character". The group holds camera pan, crane and zoom, type choosing, and undo/redo, not only clothing. The misleading name makes the code harder to read. The constant should be renamed to match what it covers. Behaviour stays the same.

CharacterFunctions declares GROUP_CLOTHING with the string "Character". It uses it to build every FunctionId: F_PAN, F_CRANE, F_ZOOM, F_CHOOSE, F_UNDO and F_REDO. CharacterMenuState passes the same constant to the InputMapper. It deactivates the group after setting up default mappings, activates it when the menu is enabled, and deactivates it in onDisable. The name probably comes from an earlier focus on clothing. It no longer matches the group's label or its contents, which are mostly camera and editing controls.

I will rename the constant to GROUP_CHARACTER and leave its value as "Character". The FunctionIds keep the same group string and names, so any existing mappings keyed on them stay the same. The alternative is to keep the old name as a deprecated alias, but that just keeps the confusing name alive. Since the project probably has few users of this constant, a clean rename is simpler. Every reference has to move together: the six FunctionId declarations and the three activate/deactivate calls in CharacterMenuState. Other classes may still refer to GROUP_CLOTHING and need a search. A compile catches any I miss. A test would check that the group string is still "Character" and that activating the group enables pan, zoom and undo in the menu.